ThreadPickerController still casts every element it pulls out of its item and row lists back to PollOption3 or ThreadRow, even though those lists are meant to carry those types already. The casts add noise and hide the real element types of the collections. The dedup loop and the row-replacement loop should read elements directly, with the element types checked by the compiler. Behaviour must stay exactly the same.

In the dedup path the loop reads rawItems.get(i) and rowItems.get(i) and casts each one to PollOption3 and ThreadRow before adding it to itemsBuilder and rowsBuilder. Those builders are already typed Builder<PollOption3> and Builder<ThreadRow>. The replacement loop does the same with items.get(i) and rows.get(i), feeding Builder<ThreadRow> newRows. These casts are only needed if the lists are raw or loosely typed. Once the fields or parameters behind rawItems, rowItems, items and rows are declared with proper generic element types, every cast is redundant. That typing probably lives in the declarations and in the code that builds those lists, and I still need to check and adjust it there. I would rather tighten the declarations than silence warnings or keep the casts, because the compiler can then check the element types, though not that rows stay aligned with items by index, which the comment in the dedup loop calls a requirement.

Runtime behaviour does not change: erased generics still check at the use site, so a wrongly typed element fails there instead of at a visible cast. A test only needs to pin down that dedup and row replacement produce the same items and rows as before, including the subList tail past dedupLimit.